Every time the gallery screen resumes, the pager setup runs again and adds another page-change listener and another tab link without removing the ones from the previous resume. After a few trips away and back, one page switch reloads the used list once for each earlier resume, and several tab links pile up on the same tab bar and pager. A page switch should reload the used list once and keep the tabs in step with the pager, however many times the screen has resumed.

Today the resume-time setup turns off the pager's saved state, because the adapter is rebuilt on every resume. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls viewModel?.getAll(), and builds a new TabLayoutMediator that it attaches and then drops. Nothing holds on to either object, so neither can be unregistered or detached. Callbacks from earlier resumes keep firing, and each one reloads the list. Earlier mediators stay attached as well, each with its own hooks on the tab bar and the pager.

I want the fragment to hold the callback and the mediator from the most recent resume in two nullable fields. Before it builds new ones, it unregisters the old callback from vpGallery and calls detach() on the old mediator, then stores and attaches the new pair. I considered registering only once, but the adapter is rebuilt on each resume and the mediator has to be re-attached for it. Releasing the previous pair and building a new one fits that flow and keeps the onPageSelected body and the tab titles ("used" and "uploaded") as they are. On the first resume both fields are null, so nothing is released. If the view has been recreated, unregistering the old callback from the new pager should probably do nothing harmful, but I still need to check that.

A test should resume the gallery several times, switch pages, and check that getAll runs once per switch. It should also check that the tab bar still shows two tabs with the right titles and that selecting a tab moves the pager.